The MealLeftAdapter view holder binding looks up tvItemTitle by a raw integer resource id. If resources are regenerated or reordered, that number can stop matching the layout, and binding then fails at runtime. The lookup should refer to the named id so it tracks the resource.

Right now the constructor of MealLeftAdapter$ViewHolder_ViewBinding passes the literal 2131364548 to Utils.findRequiredViewAsType for tvItemTitle. That number only works while the generated id table assigns it to that view. Any change to resources can shift the value. The lookup would then throw, because the view is required, or it would hit the wrong view. The fix is to use R.id.tv_item_title. That means importing zaltefen.io.R, which this file does not import yet. The same literal appears for tvItemTitle in MealRightAdapter's binding, so both probably refer to one shared id and should move together. Related bindings are getting the same treatment.

Only the id source changes. The field name, the "field 'tvItemTitle'" description and the TextView type stay the same, and so does the unbind behaviour. A test should inflate the item layout, bind a holder, and check that tvItemTitle is the TextView carrying R.id.tv_item_title. It should also confirm that a second unbind still throws IllegalStateException.